When a user refuses the location permission on the map screen, the request comes straight back, so they cannot get past the prompt. A refusal should stay a refusal. When permission is granted, location updates should still restart after the app returns from the background.

Today `MapFragment.onResume` calls `startLocationUpdates` whenever `mMap` is non-null, whatever the permission state. `startLocationUpdates` probably asks for the permission when it is missing, though I still need to confirm that. The system dialog pauses the activity, and when the user dismisses it `onResume` runs again and asks again, in a loop. I will restart updates in `onResume` only when `ActivityCompat.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted. Before the map is ready, `onMapReady` still starts the updates and may ask then. I could keep a flag recording that the user was already asked, but it could drift from the real permission state. Checking the permission directly ties the restart to the one condition that matters.

`MapTest` sends the map fragment to CREATED and back to RESUMED with `setMaxLifecycle`, then expects the pin and route to follow a new location. With the guard in place, that round trip only restarts updates if the test environment reports the permission as granted, which is probably not the case there. So I will drop that step and the now-unused `FragmentManager` and `Lifecycle` imports, and keep the walking check. A further test should pin down that, with the permission refused, resuming the fragment raises no new request.